TWXHttpKit.getOkHttpClient hands back a finished client. A call site that needs slightly different settings cannot adjust it without copying the whole shared setup. Callers should be able to tweak the configuration while keeping the shared defaults, and the existing calls should keep working as before.

Right now the analytics submit paths call TWXHttpKit.getOkHttpClient(context, flag, useCache) and use the result directly with newCall(...).execute(). The plain submit passes true, true and the gzip submit passes false, true. I'm changing the helper to return the OkHttpClient builder, not a built client, so each caller can layer its own options on top. I could instead keep the old method and add a second one that returns the builder. That avoids touching callers, but it leaves two entry points that can drift apart, so I'd rather change the return type and fix every caller.

Neither analytics path needs anything extra, so each one just calls build() and keeps the same arguments. It should then probably behave as it does today. Other callers need the same treatment, including LoginCalls' signin call and the Retrofit setup in TWXRetrofitBase. I still need to grep for any further uses. Tests should check that analytics submit and gzip submit still send their requests with the same cache and flag settings as before.